Users can add numbers to a list from contacts or by typing them, but not straight from their recent calls. They want an "Add from call log" choice in the add dialog that asks for call-log access and then opens a picker. The test helper that plays the system's part cannot drive this flow end to end. It answers permission prompts in a way a fragment that asked may never hear, and it can mistake the permission screen for the activity the app opened. Tests of the new flow need both to behave as on a device.

Today the helper answers each queued permission request by calling `activity.onRequestPermissionsResult` with the request code and results. That only reaches the activity. The new call-log path asks from `BaseFragment` through `requestPermissions`, and its launch waits in the fragment's own `onRequestPermissionsResult`. A direct call on the activity with the raw code probably never arrives there. So the answer has to travel the way Android sends it. I will build an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and hand it to the activity's `dispatchRequestPermissionsResult` through `ReflectionHelpers`. The activity's own routing can then pass it on to the fragment. I keep the `isDestroyed` guard and the branch that fills the results with `PERMISSION_DENIED`.

The second problem is in `follow`. It takes `shadowOf(from).getNextStartedActivity()` as the screen to open. A permission request probably also shows up there as a started intent with `ACTION_REQUEST_PERMISSIONS`. `follow` would then try to start the permission screen instead of `AddFromCallLog`. I will add a public `nextStarted` that keeps taking intents until it finds one whose action is not the permission request, or runs out, and use it for both the first try and the polling loop. Skipping these intents matches the queueing shadow: it records requests on its own, so that intent carries nothing the tests need. `nextStarted` returns null when nothing else was started, so the 5 s wait and the "started no activity" error still work.

The Javadoc on `QueueingShadowActivity` should also say that Android cancels a request made while another is open. Here each request is answered in turn, so nobody reads the queue as real behaviour. In `settle`, I will raise the pause between quiet checks from 10 to 20 ms. That probably gives work started by the answer, such as the launch from the fragment, more room before the loop counts the app as quiet.

A test should go from the Blacklist tab's add button through "Add from call log", grant the prompt, and land on the picker through `follow`. It should then see both seeded calls and select them. A denied grant should start nothing.